The LruCache class works, but its parameter and local variable names say nothing: paramInt, paramByte, paramK, paramV, localObject2, localEntry, localV. Anyone reading put, remove or the trimming loop has to trace each variable to learn whether it holds a key, a new value, a replaced value or the eldest entry. I want these renamed so that each name states its role, with behaviour left exactly as it is. That makes the size bookkeeping and the entryRemoved callbacks easier to check and safer to change later.

The cache keeps an access-ordered LinkedHashMap and a running size. The constructor rejects a non-positive limit with "maxSize <= 0". put adds the new value's weight from sizeOf2, stores the value, subtracts the weight of any value it replaced, calls entryRemoved after leaving the synchronized block, and then trims. remove follows the same pattern for a single key. The trimming loop takes the first entry from the map's iterator, which is the least recently used one, and evicts it. All of this logic is correct. The trouble is the names, which read like generic placeholders. paramInt is really the maximum size, paramV is the incoming value, and localObject2 is the previous value that put returns and passes to entryRemoved.

I intend to rename the variables and leave the code around them alone. In the private constructor the parameter becomes maxSize, so "this.maxSize = maxSize" reads the way the comment and the exception message already describe it. The byte parameter in the public constructor is never used; the constructor just forwards to this(int). I will call it unused. I will not remove it, because any caller that passes the byte depends on that two-argument signature. Changing the public API is a separate decision from tidying names. In put, the parameters become key and value and localObject2 becomes previous. In the trim loop, localEntry becomes eldest, since it is the head of an access-ordered map. In remove, localV becomes removed.

I considered going further in the same pass. I could give previous a proper type of V instead of Object, which would drop the casts, or rename sizeOf2. I am leaving both out. sizeOf2 is public and overridable, so renaming it would break subclasses that override it. Retyping previous is harmless, but it means editing casts, and I want this change to be nothing more than renames that anyone can check at a glance. The casts stay exactly as they are.

The hazard with renames is shadowing. In the constructor, the parameter maxSize now shadows the field of the same name. The field is assigned through this.maxSize, so the assignment still targets the field. The guard "maxSize <= 0" checks the argument, which it did before as well. In put and remove, the new names do not collide with any field I can see. The trim loop already declares key and value, and eldest is a new local name. The other methods' bodies should not need changes, but I will compile to confirm that nothing else referred to the old locals.

No behaviour changes, so the existing tests should pass without edits. A useful check would still pin down the points most exposed to a mistake. A zero maxSize should throw the same message. Replacing a value should return the previous value and call entryRemoved with evicted set to false. After a replacement, getSize should reflect the net weight change. Evicting past maxSize should drop the least recently accessed key.